Every class that implements setOnNineGridLayoutClick names its four parameters differently, for example code, height, isVideo, count, i/j/k or tag. Several names are wrong or misleading. A reader can't tell what each argument carries, so the same handling has to be puzzled out in each class. I want one consistent, meaningful set of parameter names across all implementers.

In TaskDetialsAdapter the callback takes (position, path, pathList, code). When code equals Integer.MIN_VALUE it calls ImageZoom.show over pathList. Otherwise it treats code as a row index and calls clickInterFace.setOnItemClickListener with mData.get(code). The name "code" hides the fact that the last argument is an item position. "path" and "pathList" also differ from the url wording used elsewhere. Across the other implementers the same slots are called tag, height, isVideo, count, viewType and so on, and some of those contradict how the values are actually used.

I'm picking one scheme: position, url, urlList, itemPosition. It matches how SysTaskListAdapter and this adapter treat the last argument as a row index. I'm renaming only, so the MIN_VALUE check, the ImageZoom calls and the item-click forwarding stay as they are. The inline comment and the javadoc @param tags need updating to the new names. Behaviour doesn't change, so nothing new needs a test beyond the build still compiling.